The main screen's two tabs ("home" and "info") are a bare row of text labels that flip page visibility by hand. They should behave like standard Android tabs: a proper tab strip over swipeable pages, opening on the home page, where tapping the info tab moves to the battery info page. The test should check this behaviour.

Today the test treats R.id.tabs as a plain ViewGroup. It expects exactly two TextView children labelled with R.string.home and R.string.info, calls performClick on the second child, and then checks two things: textvoltage becomes shown and buttonCalibrate becomes hidden. With the tabs moved to a TabLayout wired to a ViewPager at R.id.pager, those checks no longer fit. The labels now belong to TabLayout.Tab objects, so I read them with getTabCount and getTabAt(i).getText(). The "other page is hidden" checks probably stop holding, because a ViewPager keeps the neighbouring page attached off screen and isShown can still report true for it. I therefore drop those checks and assert on pager.getCurrentItem instead: 0 at start and 1 after the click. I keep isShown for the page that should be visible.

To simulate a tap I click the tab's own view, cast to View, rather than calling select(). That exercises the real click path that moves the pager, and it depends on the tabs being linked to the pager, which the test should confirm. The pages become fragments created by an adapter. BatteryInfoFragment uses k(), whose purpose is unclear, to fetch strings. Switching it to the fragment's getResources() is more direct, but it probably needs the fragment to be attached when those helpers run.